Activity result handling in JsWebActivity, and in several other activities and fragments, uses the bare literal -1 for success. Comments are needed to explain it, and a reader can miss its meaning. The code should use the named Android result constant instead, with no change in behaviour.

In JsWebActivity the link-message path puts the title, description and image extras on an intent and calls setResult with -1. A comment next to it explains that -1 means Activity.RESULT_OK. onActivityResult, for request code 113, checks data for null and also checks resultCode against -1 before it calls forwardLinkMessage. Both places depend on the reader knowing that -1 is RESULT_OK. I will use Activity.RESULT_OK in both and drop the part of the comment that only explains the literal. The note about StringUtil.toSafeString stays. The value is the same, so the behaviour does not change. Other codes, such as setResult(1, intent) elsewhere, are not RESULT_OK and I leave them alone.

The same replacement goes into other activities and fragments. Where a file has no import of android.app.Activity, I add one. JsWebActivity already refers to Activity, so it probably has the import, but I should confirm that. Nothing new needs a test. Existing checks that request code 113 with RESULT_OK forwards, and that a cancelled result does nothing, should still pass.